The dp-to-pixel conversions in BatteryDetailFragment, which size the chart height and the container's top margin, go through a helper whose name, w_2.a, says nothing about what it does. This call site should use the clearly named density helper that the rest of the codebase is moving to, so readers can tell at a glance that values are in dp.

In BatteryDetailFragment, bindChart sets the chart view's layout height to com.torviria.core.utils.w_2.a(170.0f), and onBindViews sets the container's top margin to w_2.a(5.0f). Both are dp-to-pixel conversions, but the helper's name is opaque. The same swap to VDensityUtils.dp2Px is happening across the project, in the blur calculators, Dimens, PressFeedbackEffect, the rank activity and others, so this file should follow. Both calls here are fully qualified, so no import needs to be added or removed.

I assume dp2Px has the same contract as w_2.a: a float dp in and an int pixel count out. That fits because both results go straight into int layout fields. It is still worth confirming that the two helpers round the same way, so the 170dp chart and the 5dp margin keep their pixel size. A useful check would assert the measured chart height and the margin on a fixed-density setup. w_2 should stay in place until every remaining caller has moved off it.